Revelation is supposed to deal 4 magic damage on each of its ticks. Today the game's hurt cool-down swallows some of them, roughly every other one, so the effect does less than it promises. Every tick should land. The test should pin down the exact count instead of "at least one".

Right now the Revelation check in EffectsTest only asserts that at least one "hurt zombie#… 4.0 (magic)" line appears. Its comment openly accepts that the game's hurt cool-down lets only every other tick through. That hides a real shortfall. The effect is meant to hit every 4 ticks, which is probably shorter than the invulnerability window after a hit, so alternate ticks get absorbed. The fix belongs in the effect's damage application. Each tick's hit has to get past the cool-down, probably by clearing or bypassing the target's invulnerability timer before dealing the damage. Simply raising the amount would not do it, because that changes the damage per tick rather than the number of hits.

The test should pin the exact number of hits over the run's duration. I expect 5. I'll use assertEquals and pass the joined output as the failure message so that a miscount is easy to diagnose. I also need to confirm that bypassing the cool-down doesn't let other sources stack hits on the same tick. The Purification assertions in the same test must still hold.